The sub-ad code posts its ad results and schedules its delayed shows through the old adlib MainHandler. That handler should be dropped. Both paths should run on the UI handler that ArrowSDK exposes, so that ad results and show timing still share one main thread.

Today SubAdManager posts each onAdResult callback, true on one path and false on the other, through MainHandler.post. SubAd schedules and cancels its showRunnable through MainHandler.handler.postDelayed and removeCallbacks. A comment in SubAdManager says results are handled on the same thread that runs the delayed show, so that ordering guarantee has to survive. If I moved only one side, results and shows could land on different loopers. That is why every call site goes to ArrowSDK.uiHandler() together, rather than wrapping MainHandler or keeping both handlers.

The main edge case is cancelShow. removeCallbacks only works if it targets the same handler that postDelayed used, so uiHandler() has to hand back one Handler bound to the main looper each time it is called. I still need to check that in ArrowSDK, and to look for other MainHandler users outside these classes. A test should check that onAdResult runs on the main looper, and that cancelShow really prevents a pending delayed show.